The same small hashing and formatting helpers are reached through several different names and packages. Examples are combineHash, mixBoolean, addBooleanHash, hashBoolean, and StringFormatter imported from helpers, text or app.format. The wanted state is one consistent helper name and one import location across the project, so that generated hashCode and toString code reads alike and is easier to maintain.

In this class, hashCode seeds with the checkoutData hash, using 0 when it is null, times 31. It then folds forcePaymentStart through HashUtils.combineHash with multiplier 31 and adds Boolean.hashCode(isInErrorState). The file imports StringFormatter from helpers. Sibling classes do the same fold under other names: mixBoolean, addBooleanHash, combineBoolean, hashBoolean, and HashHelper.addBoolean. StringFormatter also lives in several packages. None of this is a logic problem. It is naming drift, and it makes the code harder to read and to keep consistent.

My plan is to settle on HashUtils.combine(seed, 31, flag) for the boolean fold and import StringFormatter from format. I will do this everywhere, not add aliases. The arithmetic and field order have to stay exactly as they are, so hash values should not change. For that to hold, combine must compute what combineHash did, and I still need to check this. Every other caller of the old names also has to move, or the project won't compile. A test should check that equal instances, including a null checkoutData, produce equal hashes, and that the hash values match those the code gives today.